Test setup that plays the launcher's part keeps repeating the same Fresco initialisation, with Java-heap memory chunks so that images load on the host JVM. Several helpers each carry their own copy and their own comment explaining why, and the MoviesList test still uses the plain default setup, whose native chunks do not load here. There should be one shared way to start Fresco for tests, used by every screen test, so that all image tests behave the same.

Right now the Voices helper's prepare() builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and calls Fresco.initialize itself. SeasonsScreens.prepare does the same, and WallpapersTest has a top-level startFresco() that SongsListTest also uses. MoviesListTest calls Fresco.initialize(app) with the defaults. Those defaults need libimagepipeline.so, which has no build for this host JVM, so an image fetch there hangs with no callback. The cause is duplication, and one copy has drifted from the rest. The top-level startFresco() in WallpapersTest's file already has the right body, but a shared test helper should not live in one test's file. TestServer is already the per-JVM setup object that every one of these tests calls, so I am moving startFresco there, with its explanatory comment.

In Voices, prepare() will call TestServer.startFresco(), and the ImagePipelineConfig and MemoryChunkType imports go. The Fresco import stays only if other code in the file still uses it, which I need to check. I am trimming the KDoc for start() and prepare() so the reasons live once, in TestServer: the note about starting the stub server before Urls are read moves onto TestServer itself. SeasonsScreens, WallpapersTest, SongsListTest and MoviesListTest switch to the shared call. The existing image tests, MoviesList among them, should show that images still load and that nothing hangs.